In the live broadcast detail screen's player setup, the layout params for the video player are stored in a variable called `lp2`, even though it is the only params object in that block. The "2" suggests a missing first one and misleads readers. Rename it to a plain name. Behaviour must stay exactly the same.

In this setup block I create a `LiveViewBroadVideoPresenter` and build RelativeLayout params for it, MATCH_PARENT wide and WRAP_CONTENT tall. I give the player id 2200 and add it to `liveBroadTotalLayout`. The params variable is named `lp2`, but no `lp` or `lp1` sits beside it in this block, so the suffix only raises the question of where the other one is. I'm renaming it to `lp` in its declaration and in the `addView` call, and touching nothing else.

The comments there say the player is added first, and that `initCommentLayout` anchors the comment view below id 2200, so the two ids must change together. I'm leaving the id, the add order and the params values exactly as they are. The variable is local, so no other code refers to it. A quick check that the screen still shows the player with the comments below it is enough.